Several list screens misbehave around paging and pull-to-refresh. On the ring tab, scrolling to the end loads the next page, but it replaces the rows already shown instead of adding to them. After a pull-to-refresh, the old rows stay on screen until the answer arrives. Tapping one of them, or its like control, then acts on data that is already gone. In the collected-rings list, refreshing more than once can show a liked track twice. The lists should grow page by page, go empty at once on refresh, and show each item only once.

Today `RingChildFragment.loadMusicList` calls `musicAdapter.clearData()` on every successful response. That works for page 1. For any later page, the next page's tracks replace what the user was scrolling through. I want page 1 to replace the list and later pages to be added below it. A check on `page == 1` is enough, because refresh already resets `page` to 1 before reloading. I prefer this to having the load-more path call a separate append method: one callback keeps handling both cases, and the existing comment only needs rewording to say what the code now does.

The refresh handlers have a subtler fault. `RingChildFragment` clears `musicList`, and the upload and collected-wallpaper fragments call `adapter.getData().clear()`. None of them tells the adapter that its data changed, so the RecyclerView keeps drawing and binding the old rows. A tap on one of those rows, or on a control inside it, then reaches a click handler whose backing list is empty or about to be refilled. The fix is a `notifyDataSetChanged()` right after the clear, so the rows disappear at the moment of the pull. In `MyCollectRingFragment`, refresh clears `musicList` rather than the adapter. Since the success path appends with `addData`, the old entries probably survive, and a second refresh adds the same track again. Switching to `adapter.clearData()` clears the data the adapter actually shows.

While I am in these callbacks, I also want a failed load-more to give back the page it advanced. As things stand, `onError` only stops the indicators, so the retry would ask for the page after the one that failed and skip it. Decrementing `page` when it is above 1 keeps page 1 stable during a failed refresh. These tests do not pin that case down; it would need a server that fails on demand.

The tests should lock in the visible behaviour. For the ring tab, after scrolling to the last row and waiting for `lastPage`, the adapter should hold exactly m1 through m6 in order, not only the tail. Then a refresh starts, and a like control in the first visible child is tapped before the answer arrives. Once refreshing stops, the first track must still be unliked. The control is found by the raw id 2131297503; it is unclear which view that is, though probably the like button, and it is worth confirming that it matches the resource.

For collections, I like p2 as a picture and open the collect screen on the pictures tab. Once one row is laid out, I refresh and tap that row straight away, and no `MediaDetailsActivity` may start. On the ring tab, which opens empty, I like m4 on the server and refresh twice. The list must then be exactly m4. A final refresh with a tap on the like control must leave m4 liked, so the stale tap did not toggle it. For uploads, after the existing assertions, a `settle()`, a refresh and an immediate tap must start no `WallpaperDetailsActivity`.

These tests rely on helpers such as `pullToRefresh`, `started`, `settle` and `await`. I still need to check that `TestSupport` provides them, and that `pullToRefresh` fires the listener without waiting for the answer, because the tap has to land in that gap. I also need to import `assertNull` and `WallpaperDetailsActivity`. Both ring tests gain `throws Exception`, which is probably needed for `await`.